In the hotel search screen, the initial list of recent searches and suggestions can overwrite the typing results. If a user starts typing before that initial load finishes, or the initial load is started again, the finished load replaces what matches the query. Typed results should always win, and a newer initial load should supersede an older one.

At present, generateInitialData starts a coroutine in viewModelScope that loads recent searches from preferenceHelper, maps their icons, and probably writes the combined initial list into the UI state. serveTypingList starts its own coroutine on Dispatchers.Default to filter already-loaded data for the query. Nothing ties these two together. An initial-data coroutine that is still running can finish after the typing coroutine and put the initial list back on screen over the filtered results. Calling generateInitialData twice can also leave two loads racing each other.

I'll keep the initial-data coroutine's Job in a field. generateInitialData cancels any previous one before it launches, and serveTypingList cancels it before filtering. This is simpler than checking whether the query is empty inside the initial coroutine just before it writes, and it also stops wasted work. Cancellation is cooperative, so a write that has already happened stays. Typing still overwrites it afterwards, which is the order we want. A test should pin down two things: an initial load that finishes after a query is typed does not replace the typed results, and a second call to generateInitialData leaves only the newer result.